The menu tests leave several user-visible paths unchecked or only faked. The EULA decline test hands the menu a made-up cancel result instead of what the EULA screen really returns when "No" is pressed. The shop tests do not check that a shelf bonus shows its preview, or that a loading indicator appears during a purchase. Nothing covers the missing-storage dialog, the score reset dialog, or the licensing-failed dialog. I want tests that drive the real screens and dialogs, so that regressions in these flows are caught.

The EULA decline test in MenuJobsTest currently catches the intent the menu starts for result and checks that it targets EulaActivity. It then calls receiveResult with Activity.RESULT_CANCELED that the test makes up itself. That only proves the menu finishes when it gets a cancel. It never proves that pressing "No" on the EULA screen produces a result that makes the menu close. If EulaActivity ever returned a different code on decline, the test would still pass. I want to build EulaActivity from the captured intent with Robolectric, click the buttonNo view from com.pelbevan.resources.ViewIds, and pass the activity's real result code back to the menu. The component-name check is dropped, though building the activity from that intent does not by itself show where it goes, because the test names EulaActivity.class directly.

The bonus shop test walks the list until it finds a key that is not active, has an active parent, is not purchased and has a cost above zero. It then checks that the unlock button is invisible when points are short. It does not check what the user sees on the right-hand side. Shelf bonuses should show a shelf image and a grid of customers, but the current filter might land on a row of another kind, where that preview would not apply. So I am adding a condition that the key starts with "shelf_". Once that holds, I can assert that imageViewShelf is VISIBLE and that the adapter of gridViewCustomer has more than zero items. One risk: if no eligible row has a "shelf_" key, the loop will run past the end of the list and fail. That failure would still point at the data, which is fine.

In the billing test, clicking the first shop item starts an async purchase, and the test then waits until billingHelper is no longer busy. While the purchase runs, the user should see a loading overlay. I want to check that frameLayoutLoading is VISIBLE right after the click, before the wait. That is the one moment it can be seen. After the wait it has probably been hidden again.

Then there are three dialog paths with no test at all. The first is missing storage. Host.launchMenu probably prepares the environment, storage included, so for this case I want to build GameMenu2 directly from the package's launch intent and call setup. The test should wait until ShadowDialog reports a dialog, check that its textViewMessage shows message_sdcard_missing, click Button01, and assert the menu is finishing. Because I build this controller by hand, I have to pause, stop and destroy it myself, or it may leak into later tests.

The second dialog is the score reset. I want to add 500 bonus points, trigger menu item 1, and confirm with Button01. The test should then see zero points and the message_gamescore_reset toast through the existing toastText helper.

The third is the licensing-failed dialog. I want to open dialog id 8 directly on the launched menu and check that it shows message_licensing_failed_retry. Pressing Button01 should finish the menu. These tests only check that the dialogs appear with the right text and that their buttons act; they say nothing about how licensing is decided. All of this stays inside the test file, and the imports for Context, RuntimeEnvironment, ActivityController, Dialog, ShadowDialog, TextView and AdapterView need to be present. Some of them probably already are.